The order screen still styles its status bar through an unclear class, `m01`, called via `l0`, `b0`, `K` and `B`. It also reaches the title bar through an accessor the other screens are moving away from. It should use ImmersionBar and the header layout accessor directly, so it reads like its sibling screens and is easier to maintain.

In `onUserVisible`, `OrderFragment` gets a status bar object from `m01.l0(this)` and calls `b0(true)`, `K(false)` and `B()`. Judging by sibling screens, that means dark status-bar font, no system-window fitting, then apply. `ShareHelperActivity` and `UserFragment` are moving the same sequence onto `ImmersionBar.with(this)` with `statusBarDarkFont`, `fitsSystemWindows` and `init`. `UserFragment` used the same `m01` call sequence, with `b0(false)` instead of `b0(true)`, so I'm fairly sure this is a one-to-one swap. I keep the argument values as they are: `true` for dark font and `false` for fitting. This fragment sits on a light header, unlike the user screen.

The header call moves from `getTitleBar()` to `getLayout()`, matching the other callers. Any stragglers on the old accessor in other files probably still need a look. Nothing else changes: the header views, the search click handler and the return value stay as they are. To test it, I'd check that when the tab becomes visible the status bar uses dark icons, the content is not inset, and the header still draws its status-bar area.